When the disk is opened from outside, for example from the attachments helper's "select from Disk" action or from the file selection pane's "From Disk" and "From buffer" options, the launch carries packed initial parameters. These say which tab is selected, which mode applies and, for the buffer, which adding-files notification to trigger. The disk host fragment currently does not open the matching registry for such a launch. The disk should open on the tab the caller selected: My Documents, Common Documents, or the buffer screen. The buffer screen must keep the add-to-buffer mode and the notification id, so that these flows work end to end.

Today DiskHostFragment chooses its child from the DiskArgs variant it receives. KnowledgeRegistry, CommonDocsRegistry and FolderViewer each map to their own fragment. A null config, which means a move-args newInstance with neither argument, crashes in debug builds. In other builds it logs and returns before commit, leaving the container empty. The InitialParams variant, which the disk params builder produces and DiskActivity passes through as "DiskActivity.ARGS_KEY", has no branch of its own, so a caller's chosen tab and mode never reach a child screen.

I'll add an InitialParams branch that delegates to a small private helper returning a Fragment. The helper unpacks config.params with DiskInitialParamsPacker, using DiskPlugin.tabHistoryStore, which is the same unpacking the tests elsewhere use to read the params. I thought about threading the params down into each registry fragment. The existing newInstance signatures take their own DiskArgs, though, so mapping the selected tab onto them keeps the registries unchanged. DiskTab.MyDocs becomes DiskMyRegistryFragment with MyDocsRegistry(null), and CommonDocs becomes DiskCommonRegistryFragment with CommonDocsRegistry. Buffer becomes DiskBufferFragment built from a DiskBufferConfig that carries whether params.mode is AddDocumentsToBufferMode and params.triggerAddingFilesNotificationId. The when over DiskTab should be exhaustive, which I'll confirm against the DiskTab hierarchy, so any new tab forces a compile error here.

I also need to think about edge cases. The unpacker handles null params by falling back to the last registry tab from the tab history store, and otherwise to My Documents. Because of that the host still gets a concrete tab even with no explicit selection. The select-documents mode is not forwarded into the My Documents registry here. The packed params still sit in the host's arguments, though, and I should check how the registry picks the mode up. Only the buffer tab gets its mode and notification id passed explicitly.

The imports for Fragment, DiskBufferFragment, DiskBufferConfig, the packer, DiskTab and AddDocumentsToBufferMode come along with this. Alongside, TabHistoryStoreImpl needs to map the saved registry tab ids "MyDocsRegistry" and "CommonDocsRegistry" back to DiskTab. Tests should pin down several things: that the attachments helper intent targets DiskActivity and its host args unpack to SelectDocumentsMode on the My Docs tab with three tabs; that the files-selection pane's disk and buffer options open their own tabs in select mode; and that the default params follow the last registry tab, falling back to My Documents.